Several classes look up the device ID and build intents and dialogs with hard-coded literal strings and magic numbers, such as "android_id". These should use the platform's named constants instead, so the code reads clearly and a typo cannot slip in unnoticed. Behaviour must stay exactly the same.

In AdCountdownTimer.onFinish, the activity's androidId is read through Settings.Secure.getString with the raw string "android_id". The same literal turns up in the init timer, the recharge submit listener and the register listener. Elsewhere there are other raw values: "android.intent.action.SEND" and "android.intent.extra.TEXT" when sharing, and progress style 0. These all have framework constants, Settings.Secure.ANDROID_ID, Intent.ACTION_SEND, Intent.EXTRA_TEXT and ProgressDialog.STYLE_SPINNER. The constants hold the same values, so swapping them in changes only how the code reads. A misspelled literal would compile fine and quietly return null. A misspelled constant name fails at compile time.

I'll only swap the literals and leave the surrounding flow alone. That includes the clickToday increment, the fetchDashboard call and the "positionads" write. App-specific preference keys like "click_today" have no framework constant, so they stay as they are. There's no behaviour for a new test to pin down. An existing check that the device ID still gets read and passed to the server should still pass.